Parsing WebVTT subtitle data in this wrapper calls an opaque `H(limit, data)` method on `ParsableByteArray` to reload the buffer, which is hard to read and easy to misuse because of its argument order. Separately, the snap-fling velocity check converts the minimum fling velocity with an awkward `density.toPx(...)` call. Both spots should use the ordinary, readable `ParsableByteArray` and `Density` APIs while behaving exactly as before.

Today the WebVTT parse path resets `webvttData` with `H(offset + length, data)`, and the style-block branch resets `styleInput` with `H(webvttData.position, webvttData.data)`. Both calls mean "point at this byte array with this limit". The named `reset(data, limit)` on `ParsableByteArray` says that directly, but it takes the array first and the limit second, so I have to swap the arguments carefully. If they were mixed up, the limit would be wrong and the `setPosition(offset)` or `setPosition(blockStart)` that follows would read the wrong range. Other callers of `H` probably exist elsewhere and need a look so they change in step.

In the snap code, `density.toPx(SnapDefaults.minFlingVelocity)` becomes `with(density) { SnapDefaults.minFlingVelocity.toPx() }`, which is the usual Compose way to convert with a `Density` receiver. The comparison itself stays the same: a speed below the threshold leaves `direction` alone, and otherwise the sign of the velocity picks 1 or 2. Tests should check that a cue file with a STYLE block still parses the same cues and styles, and that velocities just under and just over the threshold snap the same way as before.